In the Xiaomi login success callback, the local variable holding the player's display name is spelled `nikename`. It then shows up misspelled in reads and searches of the code. Rename it to `nickname` so it matches the JSON key it feeds and the usual spelling. Login behaviour stays unchanged.

In the login callback inside UnityPlayerActivity, I read the uid, session id and display name from miAccountInfo. The display name lands in a local called `nikename`. It is logged, then put into the JSON sent to loginCallBack under the key "nickname". The key is already spelled correctly. Only the local is off, probably because it copies the SDK getter's name, `getNikename()`.

I rename just the local, at its declaration, in the log line and at the put. I can't rename the getter, since it belongs to the Xiaomi account API. The JSON key, the log format and the try/finally flow stay as they are, so Unity receives exactly the same payload. A check should confirm that the callback JSON still carries "nickname" with the same value as before.